The base class that manages the banner container is called BaseBannerAdFragment, but it extends BaseActivity, and screens such as MainActivity are activities. The misleading name confuses anyone reading or subclassing it. It should be renamed everywhere so the name matches what the class is.

The abstract class extends BaseActivity. It owns the public bannerContainer, touchpoint and UNSET. In IndexedCallable, case 3 casts first to that class, clears the container if it is non-null, and shows the BannerAd in it. The "Fragment" suffix is simply wrong, and readers may expect fragment lifecycle or view ownership where there is none. I am renaming the type to BaseBannerAdActivity rather than adding an alias or a deprecated subclass. Keeping two names would leave the confusion in place, and every user is inside the project anyway.

Here only the import and the cast change. The null check and the showIn call with a WeakReference to the container stay the same. Every other reference has to move too: BannerVisibilityTask, BannerAdLoadListener (including its UNSET lookup), MainActivity, and the test Host in BannerAdsTest. Reflection or string lookups by class name still need a look. Existing tests should keep passing unchanged apart from the superclass name.